In ActionDispatcher4, case 4 casts the toggled item and every element of the items list to ToggleItem. The list held by that state actually contains AccountEntry values, so toggling an entry's enabled flag fails on the cast rather than updating the list. Toggling should work for account entries.

Case 4 of the dispatcher takes the state from first, the toggled element from second and a Boolean from obj. It then builds a new ArrayList the same size as the list in itemsState. Every item whose type equals the toggled element's type is replaced with a copy from withEnabled, so repeated types all change together, and order and size stay the same. The problem is that the toggled element, the loop variable and the withEnabled call are all typed as ToggleItem. The data reaching this branch is probably AccountEntry, so the casts throw or call the wrong copy helper.

I keep the logic exactly as it is and only switch those three references to AccountEntry. I don't add a runtime type check, because silently skipping items would hide the mismatch. Before I rely on this, I still need to confirm that AccountEntry exposes a comparable type field and a static withEnabled(item, enabled) that behaves like the ToggleItem version. A test should toggle an AccountEntry whose type appears more than once. It should check that all matching entries flip, non-matching ones are untouched, and order and length are preserved.